In VerticalPullDownLayout.getFullScreenHeight, a leftover status-bar-height read (its result is thrown away) runs whenever an unrelated feature config flag is on. It should run only when debug logging is on, and the class should stop depending on that feature config.

Today getFullScreenHeight sets statusBarY to 0. If FeatureConfig.isEnabled() is true, it then calls ViewUtils2.getStatusBarHeight(context) and discards the result. After that it goes on to the full-screen-activity check. The call is what remains of a debug log of the status bar height; the log statement itself is gone. Tying it to a feature flag makes no sense: the flag has nothing to do with debugging, and this is the only reason the class imports FeatureConfig.

I could delete the call outright. But the other debug-only reads in this class are gated on debug logging, so I will guard this one with DebugLog.enabled to match. I will also leave a short comment saying why a call with an unused result is there. DebugLog is already imported, so the FeatureConfig import can go; I still need to check that nothing else in the file uses it.

Since the result is discarded, the height returned should not depend on either flag. A test should pin that down: the same context gives the same value with debug logging on and off.